The text colour picker's Epoxy controller still builds its swatch, "none" and picker-button items from the underscore-suffixed model class names. The model classes no longer go by those names, so the controller is out of step with them. It should build against the current models so the colour picker compiles and works again.

Today `TextColorEpoxyController` creates `TextColorPickItemModel_`, `TextInputModel_` and `AddTextInputModel_`. `colorViewsClick` also takes its model argument as `TextInputModel_`. The model classes are now declared as `TextColorPickItemModel`, `TextInputModel` and `AddTextInputModel`. They override the standard `EpoxyModel` hooks by name (`id`, `bind`, `unbind`, `addTo`, `getDefaultLayout`) and hold `View.OnClickListener` fields. So the controller's references no longer resolve. The fix is to point every construction site and the `colorViewsClick` parameter type at the unsuffixed classes. The fluent calls keep their shape: `.id`, `.clickListener`, `.checked`, `.text`, `.selected`, `.addTo(this)`.

I considered keeping underscore-named aliases, but that would leave two names for one model. The builder method names the controller calls should probably be checked against the renamed classes. `TextInputModel` now assigns `view.color = text!!`, so `.text(it)` must always get a non-null colour string, which it does from the colour list. A test should build the controller with a small colour list and check a few things. Each swatch's id, text and checked state should match its colour and the selection. The "none" item's `selected` should follow `selectedItem == null`. A swatch click should reach `colorViewsClick` with a `TextInputModel`.